The menu screens, starting with ScoreScreen, still build against the old engine graphics classes under com.engine.graphics: FrameConfig, TextureManager and a SpriteBatch used for drawing. The rest of the game is moving to the com.app texture and render classes, where frames come from the atlas through getFrame and panels draw onto a GlCanvas. Until ScoreScreen moves over as well, it will not compile against the new graphics layer or fit the updated Panel draw contract.

ScoreScreen imports FrameConfig and TextureManager from com.engine.graphics.texture and SpriteBatch from com.engine.graphics.render. It reads the label and digit sheets from the atlas with getFrameConfig(77), getFrameConfig(70) and getFrameConfig(184), and it overrides draw(SpriteBatch). The other menu panels are moving to com.app.texture and com.app.render. In those panels the atlas lookup becomes getFrame and the draw override takes GlCanvas. So ScoreScreen's draw override probably no longer matches what Panel declares, and its imports point at classes that are going away.

The fix is a straight move onto the new API. I swap the three imports, rename the three atlas calls, and change the draw parameter type to GlCanvas. I keep the parameter name batch so the body stays as it is. The body still calls batch.draw(background2, 0.0F, 0.0F), and I need to check that GlCanvas offers that overload. The sibling panels call drawSprite, and LevelSelectPanel and PrizeBoard now pass canvas.gl to GridSprite.draw. So any GridSprite draws further down ScoreScreen.draw may need the same change, and I should look at them. The frame indices and the GridSprite cell and spacing values stay unchanged. A useful check is that the score screen still renders its labels and its total, time, base and bonus digits in the same places after the switch.